The detail response model for the GM repayment/payment screen is missing several fields the server returns: the repay and pay approval IDs, repay and pay records, the read-only flag, repay attachments and receipts, and the deposit inventory list. Without them the screen cannot show or act on that data. They need to be readable from the parsed response.

Right now the inner DataBean of GmDetailBean has fields like applyRepayDespoitAtt, code and data, but no repayApproveId, repayRecord, readOnly, repayAttachment, depositInventoryList, payRecord, repayReceiptAttachment or payApproveId. The JSON parser probably drops those keys, and callers have nothing to read them from. The nested types RepayRecordBean, RepayAttachmentBean, DepositInventoryList, PayRecordBean and RepayReceiptAttachment probably already exist further down in the class, but I still need to check that they are there and that java.util.List is imported. If not, they must be added or the class won't compile.

I'm adding private fields whose names match the server keys exactly, plus plain getters. That follows how the sibling models (WorkerRecodeStatisticDetailBean, QueryLaborSalaryDetailModel, WisHomePlatformModel) are being filled out. I'm leaving out setters because the parser fills the fields directly. readOnly and the two approve IDs are ints, so missing keys come back as 0. Lists and objects stay null when absent, and callers need to guard for that. A test should parse a sample payload and check that each getter returns the expected value.